In the search-in-collection screen, removing a saved collection item can delete the wrong row. The list may change while the server call is still running. When the request fails, nothing tells the user. After a successful removal, the item the user chose should be the one that disappears. A failed removal should show a connection-failure message.

Right now `removeCollection` captures `itemPosition` when the event arrives. It calls `mViewModel.removeCollection(id)`, and on success it removes that same index from the adapter, from the collection-other-info list and from the highlight-message list, then calls `notifyDataSetChanged`. The request runs asynchronously. If `items` changes before the response comes back, for example after a refresh, a new search, or a second removal that shifts indices, the stale index points at a different entry. That entry gets deleted from all three lists, or the index may be out of range. The error callback only prints the stack trace.

I'll take the message object out of `items` before the request starts, using `getOrNull` because the position might already be invalid. On success I'll find its current index by identity (`===`) instead of by equals, so an equal but different entry isn't removed by mistake. If the message is gone or was never found, I'll return without removing anything. The same index still goes to all three removals, so the lists stay aligned. On error I'll show `R.string.common_connect_fail`. Tests should cover a list that shifts during the request, a list from which the item has disappeared, and the toast when the request fails.